Several methods in the reader sync and cleanup code build descriptive log strings into local variables that nothing reads. This is dead code: it allocates strings on every call, and in one place it pulls in an import only for that purpose. The unused strings should go, and behavior should stay the same.

In ReaderCleanup, run() builds a "Cleaning-up database for" string from mAccount.name. deleteItemLists() builds a "Removing unreferenced item lists and those predating" string that wraps minDate in a new Date, and that is the only reason java.util.Date is imported. Neither local is passed to a logger or anywhere else. The same pattern appears in ItemsFeedResolver, which has a "Getting … more items" string before loadItems, and in ReaderSync.downloadStream, which builds a diagnostic string. These are probably leftovers from logging that was stripped out. I could wire them to a logger, but nobody asked for more output, so I am deleting the locals instead.

Once the deleteItemLists string is gone, the Date import is unused and has to go too. The expressions do not have side effects. mAccount.name is only read, getMinDate() is still called on its own, and itemIds is still passed to loadItems. Removing the strings therefore changes nothing apart from the allocations. Existing tests of the cleanup and sync paths should keep passing with no changes.